The conversation list screen implements the LRecyclerView refresh and load-more callbacks through the unclear names e_2 and g_2 in package d.d.a.g, and after loading conversations it calls recyclerView.k(PAGE_SIZE). These names are opaque and do not match the library's public API. The screen should use the library's real refresh and load-more listener interfaces and its real refresh-complete call, the same way the blog list views do, so that the code reads clearly and compiles against the library.

Right now JpushImConversationListActivity implements e_2 and g_2 from d.d.a.g next to View.OnClickListener and OnJpushNewMessageArriveListener. After getConversationList returns, it calls recyclerView.k(PAGE_SIZE) and then setNoMore(true). Nothing in these names tells a reader what they mean. The LRecyclerView library, com.github.jdsjlzx, already ships OnLoadMoreListener and OnRefreshListener in its interfaces package, and refreshComplete(int) on the view. I'll switch the imports, the implements clause and the call site to those names. I'm not adding a wrapper or keeping the d.d.a.g aliases, because the blog list and praise screens are being moved to the same library names, and one consistent vocabulary is simpler.

The callback method names in the class probably already match what the library interfaces declare. I still need to check that onRefresh and onLoadMore have the right signatures so the overrides compile. The loading behaviour stays the same: refreshComplete gets PAGE_SIZE and setNoMore(true) follows it, because the conversation list arrives in one call. A test should pull to refresh and check that the header collapses, and that load-more reports no more items.